Opening the avatar wardrobe never actually gets Unity editing the avatar. The face and worn accessories are not fetched, the mask stays over the avatar and the attribute controls never come up. New users also get no one-time explanation that their avatar now stands on the map.

Today the wardrobe's setup downloads the accessory mappings and calls initiateWardrobe, but it never checks for the avatar's necessary files or asks Unity to start editing. The logic that reacts to that, InitiateCallback, already exists. It hides the loading indicator, posts the view updates 200 ms later, and shows the no-net mask on failure. But it is private to its own file, so the page cannot use it. I will make it internal, show the LoadingIndicator, and pass InitiateCallback(this) to manager.checkNecessaryFiles from setup, so I reuse it rather than rebuild the flow in the page. The callback already returns early when the page is detached. I also need an isEditing flag the test can wait on, and a showFirstActivation that shows a RoundedAppDialog guarded by the "avatar_first_activation" tutorial pref.

The test writes a face file so the file check probably succeeds. It stubs the Unity scene to answer "Initiate" with FromUnity.onInitiated, waits for isEditing, then idles the main looper 300 ms to get past the 200 ms delay. It checks that the attributes button is visible and the mask is invisible. It also checks that a RoundedAppDialog is showing and that the first-activation pref is now spent, so the dialog appears only once.